Between tests, ARouter still holds the route tables and provider instances it built for the previous Application, even after the hasInit flags are reset. The next test should start with ARouter as empty as in a new process, so tests don't leak routing state into each other.

FreshProcess already resets static singletons between tests. For ARouter it sets hasInit to false on both ARouter and _ARouter, so init runs again. That flag is not the whole state, though. The loaded route groups, the provider map and the provider instances live in static collections in com.alibaba.android.arouter.core.Warehouse. Those provider instances were created against the old Application, so the next test can get stale objects.

Nulling each Warehouse field one by one with the existing set helper would be fragile. The maps are probably final and meant to be emptied, not replaced. Warehouse already has a clear method, which I call by reflection since it may not be public. If the class or method is missing, I throw an IllegalStateException instead of skipping silently, matching how the file treats a reset it can't do. A test should check that after a reset, a provider fetched in a second Application is a new instance.